The alignment helper used in the devices UI does not work with Compose ConstraintLayout. It builds constraints against its own scope type and vague "reference" anchors, and it pulls in an unrelated internal measurement class. I want it to run on the standard Compose ConstraintLayout scope. Every case should keep centering the item horizontally within its parent. Cases 0 and 3 and above, except 4, 6 and 8, should pin it to the parent's bottom. Cases 1, 2, 4, 6 and 8 should pin it to the parent's top.

Right now `ConstraintAlignmentLambda` imports `constraints.ConstraintScope` and an internal class, `H1_2`, from a measurement package. Inside its `when` on `constraintCase`, it links `start`, `end`, `top` and `bottom` to members of `constrainAs.reference`: `startAnchor`, `afterAnchor`, `beforeAnchor` and `endAnchor`. These names do not match the anchors that Compose ConstraintLayout's `ConstrainScope` exposes, so the helper probably cannot be passed where a `constrainAs` block expects that scope. The `H1_2` import does nothing useful here. The comment still mentions "H1_2.H links", and I'm not sure what that name means. I'll leave the comment alone for now and remove the import.

I'll import `androidx.constraintlayout.compose.ConstrainScope` under the alias `ConstraintScope`. That way the existing uses of the name in this class, probably including its supertype, keep compiling without a rename. I could rename every use to `ConstrainScope` instead, but the alias keeps the edit small. Then I map each anchor onto `parent`: `startAnchor` becomes `parent.start`, `afterAnchor` becomes `parent.end`, `beforeAnchor` becomes `parent.top` and `endAnchor` becomes `parent.bottom`. I keep the case groupings as they are. Case 0 pins bottom. Cases 1 and 2 pin top. Cases 4, 6 and 8 pin top. Every other value, including 3, 5, 7 and anything negative, falls through to `else` and pins bottom. In every branch, linking both start and end to the parent centers the item horizontally.

I still need to check whether other files refer to `constraints.ConstraintScope` or to the old anchor names, and whether the supertype actually accepts the Compose scope. A test should apply the lambda for a value from each group (0, 1, 4 and something like 3) and assert which vertical edge is tied to the parent, and that start and end always are.